The repository factories declare their dependencies as `h2.a.a<T>`, a type whose name says nothing about its role. I want these constructor parameters and fields typed as the standard `javax.inject.Provider<T>` instead. That makes the wiring readable, lets the factories accept any standard provider, and lines them up with how dependency providers are normally declared. The same conversion should apply across the related factory classes.

Today `InstantPlayRepositoryFactory` holds five fields, all typed `h2.a.a<...>`: the database, main-thread scheduler, network service, V3 network service and `ChannelFollowManager` providers. Its constructor takes the same types and assigns each one. The class itself also implements `h2.a.a`, so that name does two jobs here: factory contract and dependency holder. That overlap is what makes the fields hard to read. I'll change only the dependency side, retyping the fields and constructor parameters as `Provider<...>` and importing `javax.inject.Provider`. The `implements h2.a.a` clause stays as it is, because other code probably calls these factories through that interface. The parameter order and the assignments also stay as they are, so callers only need their argument types to fit.

The same edit goes into the sibling factories: Experiments, SuggestedChannels, Discover, EpisodeCache, Local, Download and SearchViewModel. Any code that builds these factories with `h2.a.a` instances still needs a look. Whether those objects also satisfy `Provider` is unclear. If they don't, the call sites fail to compile or need adapting. I also need to check whether the `get()` bodies call anything on the providers beyond `get()`. A test should build the factory from plain `Provider` lambdas and confirm that `get()` produces a repository using exactly those dependencies. It should also check that each provider is read on every call, not cached.